Several callers send gift requests (batch present, single present, gift wall lookup, room gift list) through `GiftExtProtocol.BatchPresentGiftProtocol`, `GiftExtProtocol.PresentGiftProtocol`, `GiftExtProtocol.GetGiftWallProtocol` and `GiftExtProtocol.GetRoomGiftProtocol`. None of these names exist, so that code cannot build.

Gift-service calls built on this base class are also meant to go out through the "/proxyyun" proxy path. Today the override changes the base path instead, so they may not reach the proxy.

Callers should be able to use those names unchanged. Every gift call should then travel the proxy path with correctly encoded requests.

`GiftExtProtocol` is an abstract base for gift-service calls. Its only nested call right now is the gift-config one. Its doc comment says these calls go through the proxy path rather than the parent's default path. Yet the method it overrides to return "/proxyyun" is `getBasePath`. That replaces the base path, which is not the same as choosing the proxy route. The fix is to override `getProxyPath` instead. First I need to confirm that the parent declares `getProxyPath` with a matching signature, or the `@Override` will not compile. I also need to check whether anything else relied on the base path being "/proxyyun".

The four call types already exist as nested classes of `GiftExtHeadersProtocol`: `BatchPresentProtocol`, `PresentProtocol`, `GetGiftWallProtocol` and `GetRoomGiftProtocol`. I could rewrite every caller to use those names. A thin subclass of each under the name callers expect, with a constructor that just passes the request through, is less work and lower risk. These subclasses add no behaviour, so routing and response types come from the `GiftExtHeadersProtocol` versions. I still need to check that those classes are non-final and have accessible constructors. Each constructor must take the matching request type: `GiftBatchPresentReq`, `GiftPresentReq`, `GetGiftWallReq` and `GiftRoomGiftReq`.

Some of those request messages do not exist yet, so they have to be written as nano messages. `GiftBatchPresentReq` carries `giftEntry`, `giftNum`, `msg` and a repeated `toIds`. `GetGiftWallReq` carries `appId` and `playerId`. A test should build each of the four call types from its request and check that it resolves to the proxy path. It should also round-trip the requests through `parseFrom`, checking that default values are omitted on write and that each element of `toIds` survives.